The contacts list fragment does not build against the standard Android support library. It extends and calls members with short, unclear names (`ar`, `av`, `a_`, `c`, `w`, `x`, `i()`, `s()`, `m()` and so on) that match no public support-library API. As a result the `@Override` annotations fail and none of its lifecycle, loader or list behaviour can be trusted or maintained. It should be a normal list fragment that loads contacts and presence through the loader framework, with the same behaviour expressed through the documented callbacks. Its sibling fragments need the same treatment.

Right now the contacts fragment extends a class called `ar` and implements an interface called `av`. Every override has a one- or two-letter name. `a_(int)` builds a loader. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view. `c(Bundle)`, `a(Bundle)`, `w()`, `x()`, `e()` and `d(Bundle)` look like lifecycle hooks. Two `a(...)` overloads take a loader of type `android.support.v4.content.j`. Helper calls such as `i()`, `s().a(0, this)`, `m()`, `a()` and `adapter.b(...)` stand for getting the activity, starting a loader, getting the parent fragment, getting the list view and swapping a cursor. I can only infer those meanings from how the calls are used, because the names themselves are unclear. Against the published support library none of these resolve, so the class cannot compile and the `@Override` markers are wrong.

I will rename by what each call site does, not by guessing from signatures. The method returning a loader for a given id becomes `onCreateLoader(int, Bundle)`. The two loader callbacks become `onLoadFinished` and `onLoaderReset`, told apart by their arity. `a(Bundle)` calls `s().a(...)` twice to start loaders 0 and 1, so it is `onCreate`, and those calls become `getLoaderManager().initLoader(id, null, this)`. `c(Bundle)` sets the list adapter, so it is `onActivityCreated`. `w()` and `x()` focus the window and hide the keyboard, which fits `onResume` and `onPause`. `e()` sets choice mode and casts the parent to the click listener, which fits `onStart`, with `m()` becoming `getParentFragment()`. `d(Bundle)` writes "fisrtLoad" into the bundle, so it is `onSaveInstanceState`. The misspelled key has to stay as it is, because `onCreate` reads the same string back.

Some renames change signatures as well as names. `CursorLoader` takes selection arguments before the sort order, so I pass `null` there to keep the query the same. `onCreateLoader` gains a `Bundle args` parameter. The `c(boolean)` and `b()` overrides map onto `ListFragment`'s `setListShown(boolean)` and `setListShownNoAnimation(boolean)`, so the second one needs a boolean parameter. The base class has to be `ListFragment` and the interface `LoaderManager.LoaderCallbacks`, or these overrides have nothing to override. The check `i().a().a(R.id.showdetails_fragment)` becomes `getActivity().getSupportFragmentManager().findFragmentById(...)`, and that same check appears in `onLoadFinished`, `onStart` and `onSaveInstanceState`.

I could add a thin adapter layer that keeps the short names and forwards to real ones. That would leave the class as hard to read as it is now and would keep two vocabularies alive, so I prefer a straight rename everywhere. The same pattern runs through `FavouriteFragment` and `ShowDetailsFragment`, where `h()` means arguments, `y()` means destroy view, and `n.a(i())` means the local broadcast manager. It also runs through `ImsStatusFragment`. I'll convert those together so the package builds as a unit. `PresenceLoader`, `FavouriteLoader`, `ContactsAdapter` and the scroll runnables probably still call short names on the fragment or the cursor adapter, and I need to check each of them.

The edge cases are in the loader id branches. Id 0 is the contacts cursor, which the adapter gets through `swapCursor`, and which is cleared with `swapCursor(null)` on reset. Every other id goes to presence, and `onLoadFinished` keeps casting `Object` to `Cursor` without a check. The ordering in `onCreate` still needs care: the first `initLoader` runs before `contactMap` is created. If loader 1 delivers synchronously, it must still find a map, so I keep that sequence unchanged.

For testing, I want the project to compile against the stock support library with every `@Override` resolving. An instrumentation check should confirm that the contacts list fills from loader 0, that presence updates come through loader 1, and that the saved "fisrtLoad" flag survives a rotation. With the details pane present, single choice mode should be enabled and the checked position should be restored. A parent that does not implement `OnContactClickedListener` should still fail with the same `ClassCastException` message.